The helper that prepares a newly added vehicle is named isFirst, yet it never checks whether the vehicle is the first one: it always marks the vehicle as the default. The name misleads readers and should say what the method really does.

Right now the dialog's onSubmit callback passes the submitted VehicleBean.Data through isFirst and then into add. isFirst does no checking at all. It just calls setIs_default(1) and returns the same object. Its own Javadoc already says every newly added vehicle goes out with is_default set to 1. A name phrased as a question suggests a boolean, or a check for an empty vehicle list, and that is wrong on both counts. I plan to rename it asDefault so the call reads add(asDefault(data)), which matches the actual behaviour and the comment.

I am not adding the "only the first vehicle" logic the old name hinted at. That would change what the server receives, and this is only a clarity rename. The method is private, so the callback is probably its only caller, but a project-wide search should confirm that. Since behaviour does not change, a test only needs to check that a submitted vehicle still reaches add with is_default equal to 1.